Network users can only be built through a config facility today, while other configuration objects are moving to hang off a single PortMaster connection object. A net user read under a PortMaster needs to be created against that PortMaster and stay tied to it, including when it is cloned; today a clone always goes back to the facility. Several of its attribute keys are also opaque numeric strings instead of the readable names used elsewhere. Net users should work in both modes, keep their mode across clones, and expose readable keys for those attributes.

Right now LENetUser has one constructor, taking an LEConfigFacility and a name. It sets the name and builds a tag from USER and the name. clone() always makes a new LENetUser from m_facility and then calls copy(this) on the new object. Many of the public key constants, such as IPX_NETWORK, NETMASK, IDLE_TIMEOUT, PROTOCOL, the filters, LOCAL_IP, the RIP keys, MAX_PORTS, MTU, COMPRESSION, ASYNC_MAP and SESSION_LIMIT, are numeric strings like "189" or "15". ADDRESS, DESTINATION and PASSWORD already use names.

LEConfig now has a constructor taking an LEPortMaster. It records m_pm and builds an LEPMConfigFacility on top of it, so facility-style children still work. Because of that, LENetUser needs a matching constructor that calls super(a_pm) and sets m_name and m_tag the same way the facility constructor does. clone() has to check m_pm. If it is set, the clone is built from the PortMaster, otherwise from m_facility. Without this, a net user under a PortMaster would clone into a facility-only object and lose its m_pm. LEPort, LEDBLoginUser and the base LEConfig.clone all make the same choice, so I follow them. I also switch to copyTo(l_other), which is what the base clone and LEDBLoginUser use.

For the keys, I move the listed constants to readable names: "ipxnet", "netmask", "idle", "protocol", "ifilter", "ofilter", "local-ip-address", "RIPListen", "RIPBroadcast", "maxports", "mtu", "compression", "map" and "session". These are probably what the data spec and the PortMaster read path expect for user entries, and I still need to check that spec and every caller. Anything that stored or looked up values under the old numeric strings, such as saved data or UI code using literals, needs a look. I leave the NAT keys, starting at "353", as they are.

Tests should build an LENetUser from a PortMaster and check that getPortMaster() returns it, that a facility is present, and that the tag is USER followed by the name. A clone should keep the PortMaster, name, tag and copied values. A facility-built net user should still clone through the facility with a null m_pm. Lookups through the new key names should also be checked.